Starting a sync does not work: the start action builds the mp3 download task and the sound-effect task with arguments their constructors do not accept, and hands them to the launcher, which expects something it can run with a coroutine scope. Both should launch and run.

StartSyncAction.invoke picks a task by `kind`. Kind 0 builds a DownloadMp3Task, and any other kind builds a PlaySoundEffect. Each gets the context, the repository and a trailing null. The task then goes to R3.y_2.r on the scope, and the action returns Unit right away. Both task classes take only a Context and a Track2, so the null matches no parameter. Each class also only offers a suspend operator `invoke(scope)`, which is probably not what the launcher expects as a runnable block.

I'll make both classes implement `suspend (CoroutineScope) -> Unit` and override `invoke`, so an instance can be passed straight to the launcher. The other option is wrapping each task in a lambda at the call site, but that adds indirection for no gain. The constructor calls then drop the trailing null. DownloadMp3Task also switches from `StoreUiKt::download` to `::downloadTrack`, the same helper PlaySoundEffect already uses. I still need to check that `downloadTrack` accepts the same arguments and that other callers of the old `download` reference are updated. A test should check that kind 0 triggers a download with "mp3", that other kinds use "wav", and that invoke returns Unit without waiting for the task.